The lesson-playing tests c4 and c5 check the player right after tapping the lesson "数列的极限". The lesson first loads its last saved position behind a "加载中" indicator, so these checks run too early and can fail. The tests should wait the way a real user does.

Today c4_aLessonPlaysInASecureWindowAndSavesOnBack and c5_aFreeLessonIsSharedToWeChatByLongPress tap "数列的极限" and go straight on. c4 asserts that the top activity is CourseDetailPlayActivity and reads its window flags. c5 clears ShadowLog and expects the WeChat SDK messages. Opening the lesson probably starts work that fetches the last playback position while "加载中" is on screen. The tests move on before that work settles, so the window or player state may not be ready yet.

The fix I have in mind is to chain the device's existing waitFor(1500) onto the tap in both tests. That uses the same way of waiting the device helper already has, and it matches what a user does, so I'd rather not add special hooks into the activity. Only these two tests tap the lesson, so nothing else has to change. After the wait, c4 should still pin down that CourseDetailPlayActivity has FLAG_SECURE, and c5 should still pin down the logging from the refused WeChat share.